While the request screen searches for a nearby nurse, three things go wrong. Every search round takes a wake lock that is never let go, so the device can stay awake even after the screen is closed. Pausing and resuming the screen can leave two countdowns running, so the request gets offered to nurses twice as fast. A search reply that cannot be read, for example when the back-end is unreachable, halts the search silently instead of ending in the usual dialog with the service code. All three should be fixed and covered by tests.

Today each search round in RequestDriver builds a full wake lock as a local variable and acquires it. Nothing keeps a reference, so nothing can release it: not the next round, and not onDestroy, which only unregisters the broadcast receiver. The countdown between offers runs through timer(). As far as I can tell, onResume starts that chain again without removing a tick that is still pending, so a pause and resume leaves two chains pushing offers. In onPostExecute, a JSONException is only printed. set() is never reached, so the sequence stops without the closing dialog.

For the wake lock, I keep the current round's lock in a field. The next round releases it before it acquires a new one, and onDestroy releases whatever is still held. I prefer that to a timed acquire, because the round length is not fixed and the lock should follow the screen's lifetime. For the countdown, the ticks should go through one Handler that the activity owns. Then onResume can remove pending callbacks before it restarts, and a posted Runnable cannot outlive the restart. For the unreadable reply, I treat it as a round with no caregiver, so the normal count of rounds still leads to the service-code dialog.

Edge cases: release() on a lock that is no longer held would throw, so the lock has to be released exactly once, either by the next round or by onDestroy. I still need to check that no path releases it twice. A reply that never arrives at all, such as a refused connection, must reach the same fallback as malformed data. I should confirm that the background call hands back a non-JSON string in that case and does not throw inside doInBackground.

The test needs the ActivityController and not just the activity, so I split the existing open helper. A start method returns the controller, and open keeps its old signature for the tests that already use it.

The pause-and-resume test waits for the first push, pauses and resumes the screen, idles the main looper for ten seconds, and then asserts that only one push went out. The ten-rounds test takes the first wake lock from ShadowPowerManager. Once the dialog shows, it asserts that this lock is no longer held. After pause, stop and destroy, it asserts that the latest lock is not held either. A third test points G.host at a local port where nothing listens and opens the screen with id 404. It expects the dialog whose title reads "کد سرویس شما: 404".